Screens such as PayActivity look up layouts, strings, colors and view ids through a hand-maintained ResourceIds holder with nested groups like Layout2, StringIds, ColorRes2 and ViewIds. We want them to use the standard generated R class directly. That way references stay in sync with the real resources, and the odd holder no longer has to be kept up to date.

Right now PayActivity's setLayout returns ResourceIds.Layout2.fragment_withdaw_order_five, and initData fills processingTime from ResourceIds.StringIds.one_day. The same pattern runs through VerifyEmailFragment, ForgotCheckAccountActivity, CnyCadOrderDetailsFragment and probably more classes. These constants are a second, parallel naming of resources. Nothing in the build ties them to the actual XML, so a rename or addition can drift. I'm replacing each reference with its R counterpart: Layout2 becomes R.layout, StringIds becomes R.string, ColorRes2 becomes R.color, ViewIds becomes R.id. The resource names stay the same, so behaviour should not change.

I could keep ResourceIds and only regenerate it, but that still leaves two sources of truth. Pointing at R directly is simpler. The import swaps from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R. I still need to check that every name, including the misspelled fragment_withdaw_order_five, exists in R, and whether any other callers of ResourceIds remain before the holder can go. A build that compiles and a quick launch of each screen confirm the layouts and strings resolve.